Tapping the "offers money" item in the side navigation menu does nothing. When the user is logged in, only a tracking event fires. When the user has to log in first, nothing opens after login either. The item should open the offer wall so users can reach the earning offers.

There are two paths in NavigationFragment. When the item matching action_menu_offers_money is tapped and presenter.isUserLogin() is true, the code only calls AppEventTracker.trackSiderItemClick with FIXED_ITEM_OFFERS. When the user is not logged in, presenter.login is called and the item is remembered in needLoginItemClick. After login, the handler that replays needLoginItemClick has an empty branch for this item, so it just gets cleared to null. Neither path navigates anywhere.

The fix is to call AppNavigator.openOfferWall(getActivity(), offerWallChannels) in both places. That follows how the other items are handled, such as openFavorites in the post-login handler. I need to check that offerWallChannels is filled in by the time the user taps, because it may load asynchronously. If it is null or empty, the wall might open with nothing in it. A test should confirm that the offer wall opens both on a direct tap while logged in and after the login flow completes, and that the tracking event still fires.